Popup_List and its two popups, PopupWindow_Calendar and PopupWindow_Set_Period, talk to each other through bare integers. 4006 identifies the list screen as the caller. 5001 and 5002 say whether a calendar pick sets the start or the end of the range. The same literals are repeated on both sides, and the comments explain them. That makes the code hard to read and easy to break when one side changes. The same pattern shows up with other hosts too, such as 4005 and 1001. The codes should have meaningful names shared across these classes, and behaviour should stay exactly the same.

Right now Popup_List builds both popups with 4006 as the caller code. PopupWindow_Calendar and PopupWindow_Set_Period compare their stored activity_type against the same 4006 before they cast the host to Popup_List and call printDate. When the user taps the start or end date, onClick passes 5001 or 5002 to popupWindow_calendar.show. The calendar echoes that mode back, and printDate branches on it to decide whether to write the s_ or e_ fields of period. Only the comments and the field comment in the calendar ("CALENDAR_START 5001, CALENDAR_END 5002") tie these numbers to any meaning. A typo on either side would quietly stop the callback from firing.

I'll put named constants in the shared Constants class under classes.parttimejobbook.ljhee: LIST, CALENDAR_START and CALENDAR_END. Then I'll replace the literals in Popup_List and in both popups, and update the comments so they name the constant instead of the number. I'm using shared constants rather than a separate constant on each popup, because the sender and the receiver have to agree on one value, and other callers need the same treatment. Popup_Make_PartTime and PopupWindow_Get_Time use 4005. Fragment_Main and PopupWindow_Get_Hour use 1001, and Fragment_Main also uses 6001 as a money type. They become MAKE_PARTTIME, FRAGMENT_MAIN and TYPE_NUMBER_MONEY_PER_HOUR. I still need to check that every remaining popup comparing those codes is switched in the same step. If one is left on a literal that no longer matches, its callback stops working.

The values must not change. A test should open the calendar from each date field and confirm that the right bound of period updates and set_period becomes 6. It should also pick a preset range and confirm it still reaches printDate.